MotionHelper cannot be used like a normal view helper. It extends a base class with unclear single-letter members and implements an interface with methods named a() and b(). Its only constructor is protected and passes null, so it cannot be inflated from XML or built with a Context and attributes. Its flag attributes are read by bare index numbers, and it fills a cached view array by hand. I want it to be a proper ConstraintLayout helper and MotionLayout transition listener that can be constructed and tested, while keeping its progress and flag behaviour unchanged.

At present MotionHelper extends androidx.constraintlayout.widget.a_2 and implements d_2.c_2. Those names are unclear. The lifecycle hooks are i(AttributeSet), a() and b(), and the state lives in q (count), p (ids) and v (cached views). In init, the code obtains styled attributes from e_2.h and compares each index against 1 and 0 to set attrFlagA and attrFlagB, using the current values as defaults. setProgress stores the value. When q is greater than 0, it casts the parent to ConstraintLayout, reallocates v only when its length differs from q, fills v from parent.p_3 by id, and then publishes v as referencedViews. The constructor is protected and calls super(null), so nothing outside the class can build one with a real Context. That is why there is no way to test it.

My plan is to make it a real ConstraintHelper that implements MotionLayout.TransitionListener. init(AttributeSet) then reads R.styleable.MotionHelper and checks the named indices MotionHelper_onShow for attrFlagA and MotionHelper_onHide for attrFlagB. This keeps the mapping the comment already describes: index 1 sets attrFlagA and index 0 sets attrFlagB. I need to confirm that the styleable ordering really matches before I trust it. The empty a() and b() map onto onTransitionStarted and onTransitionCompleted. The listener interface also requires onTransitionChange and onTransitionTrigger, and both stay empty, because the class docs say it only stores progress and changes none of the views. The constructor becomes a public (Context, AttributeSet) that forwards to super, which lets inflation and tests reach the attribute parsing.

For the view collection I could keep the hand-rolled loop over mCount, mIds and the parent's child map. ConstraintHelper already provides getViews(parent), which does the same lookup-and-cache work, so I'll call that and assign the result to referencedViews. The guard stays on mCount > 0, and the ConstraintLayout cast stays, so a different parent still throws as before. I still need to check that getViews keeps the same order as the referenced ids, because callers iterate referencedViews after this point.

Edge cases: a null AttributeSet still reads nothing, and an absent attribute leaves its flag unchanged. With zero referenced ids, referencedViews is not refreshed. Repeated setProgress calls should not depend on any array I manage myself. This is part of a wider cleanup: other classes are moving off unclear helpers to AnimationUtils.lerp and the datatransport Priority type. A Robolectric test suite is coming alongside, so the app's resources must expose onShow and onHide attrs.

A test should build one helper with onShow=true and one with onHide=true, then check that only the matching flag is set on each. It should also place the helper in a ConstraintLayout with two children whose referencedIds are given in reverse order, call setProgress(0.5f), and assert both the stored progress and that referencedViews holds the views in id order, not child order.